The delete step in PlaybackResolver reaches PhotoChangeSource's photo deletion through a private wrapper that passes the coroutine continuation by hand. That workaround is fragile and bypasses normal suspension handling. It should go, and the resolver should await the deletion as an ordinary suspending call. The delete, permission and retry behaviour must stay the same.

Right now the file defines a private suspend extension, PhotoChangeSource.deletePhotos(photoIds), that calls suspendCoroutineUninterceptedOrReturn and hands the raw continuation to the two-argument Java form of deletePhotos. Both call sites in resolveAndPlay go through it: the first attempt and the single retry after a permission grant. The uninterceptedOrReturn route skips the usual continuation interception and depends on the Java-form signature. If PhotoChangeSource now exposes deletePhotos as a normal suspending member, the extension has the same shape as that member and is shadowed by it, so the wrapper is probably redundant or broken. I still need to confirm how the member is declared.

I'll delete the wrapper and its intrinsics import and call photoChangeSource.deletePhotos(listOf(mediaId)) directly. I'm not writing a new suspendCancellableCoroutine bridge, because that would keep the hand-written glue. The member's declared return type is probably wider than DeleteResult, so I'll cast the result to DeleteResult at both sites. That way the existing `when` over Success and NeedPermission keeps working. If the call ever returns something else, the cast fails loudly instead of slipping past. A test should pin down three things: a Success count on the first call, NeedPermission followed by a successful retry, and NeedPermission on the retry raising failureMessage without prompting again.